Each of our Robolectric job test classes carries its own private copies of the same small helpers: waiting for the stub server to answer an endpoint, opening the next started activity, switching the launcher's tab, typing into and clicking views, reading WebView content, pulling a list up to load more. The copies have drifted apart in names and signatures, so the same step reads differently in every class and each fix has to be made several times. All test classes should share one consistent set of these steps from the common test base, and the duplicates should go.

AppTestBase already gives every test a running stub server, looper pumping through idleUntil and idleFor, toast reading, screen-text collection, screenshots and loginAs. Everything above that level lives in the test classes. MerchantJobsTest calls an answer(...) that waits for an endpoint, while AccountJobsTest calls await(...) for the same job. MoreJobsTest has a pullUp that takes a view id and a loadedHtml that takes only the activity. Tab switching is a cast to FragmentTabHost in one class and to TabHost in another. next(...) hands back the activity itself in AccountJobsTest. These are probably private copies, and they have drifted.

I will move one version of each helper into the base class and change the callers to use it. For waiting on the server I keep the name await(key, action). It reads server.answered(key) before running the action, then asserts that the count goes above that value within 15 s, then pumps 300 ms more so the UI can settle. Counting "more than before" instead of waiting for a fixed total means it works no matter how often the endpoint was hit earlier in the test. awaitMore is split out for cases where the action cannot be wrapped in a Runnable. launchMain builds MainActivity_ and waits up to 20 s for "service_tel" to show up in Prefs, which is the sign that the launcher has finished its init calls. showTab casts to TabHost. FragmentTabHost extends TabHost, so the one cast works for both styles.

nextStarted drains the application's started-activity queue until it finds an intent whose component class matches, waiting up to 10 s. One edge case: any intents it passes over are consumed, so a test that later wants one of those activities has to ask for it in the order they were started. I accept this because it lets a test ignore side launches it does not care about. next(cls) now returns the ActivityController instead of the activity. Tests that need to pause or recreate the activity can then use the controller, and the rest add .get(). The AccountJobsTest call sites change to match.

The type, text and click helpers each come in an Activity form and a View form. text(lv.getChildAt(0), id) then works for list rows the same way text(activity, id) works for a screen. click asserts the view is not null before it clicks, so a wrong id fails with an AssertionError and not a bare NPE. webData takes the WebView id and reads the shadow's last loadDataWithBaseURL data, so it does not depend on a single id picked inside the helper. typePassword writes into the first child of R.id.pswView, which is the EditText inside the GridPasswordView. pullUp takes the view itself, not an id, and lays the window out first. If it is given a RecyclerView it uses the RecyclerView's parent as the pull-to-load layout. It then sends down at y 600, move to 300 and up at 100. obj builds a JsonObject from key/value pairs and dispatches on Number, Boolean, JsonElement or String.

The callers need updating too. MoreJobsTest passes messages.findViewById(...) to pullUp, swaps loadedHtml for webData(..., R.id.webview), uses text(...) and showTab, and drops the imports it no longer needs. MerchantJobsTest swaps answer for await and drops its TabHost, TextView, MotionEvent and SystemClock imports. AccountJobsTest adds .get() after next(...). Other test classes probably hold similar copies and still need a look.

These are test-only changes, so the check is that every migrated test class still compiles and passes against the seed data. That covers the message paging that goes from 20 to 23 items after pullUp, the collect toasts behind await, and the about and cooperation pages matching their sysDesc entries through webData.